In the "Mine" plan B screen, the function-group pager in the header does not size itself to its pages. Its height comes out wrong: clipped, collapsed or stale. The pager should take its height from the pages it actually holds, so that all function entries are visible.

The fragment builds a YQWrapContentViewPager by hand, gives it a YQMinePageAdapter over the function groups, and puts it into layoutFunction. The wrap-content pager probably measures from pages registered through its addChildView, indexed by position. Nothing calls that here, so the pager has no pages to size from. Calling it from the adapter's instantiateItem would mean touching the adapter, which the pager's owner is better placed to handle. So I attach an OnHierarchyChangeListener to the pager right after creating it. Each time a child view is added, it passes that child to addChildView with index childCount - 1.

This depends on the pager adding page views in the adapter's order. I'll note that assumption in a comment. Removals are ignored for now. I still need to check whether addChildView overwrites or appends when a page is re-added, and whether the pager's own internal views also fire the listener. A test should check that the measured height equals the first page's height after layout, and after swiping.